The scan-code delete screen's voucher scan, and the collection screen's unknown-code scan, are only tested under the current permission model. Devices older than Android 6 have no runtime permissions, and scanning there should go straight to the scanner without asking. These paths need test coverage.

Right now the delete-activity test taps the rl_home_one_scan_sys button for the voucher case ("UPQR0002") under Robolectric's default SDK. That means only the runtime-permission flow is covered. The behaviour I care about is what happens before Android 6: the camera permission is never requested, and the scanner opens immediately. To make that observable, I deny CAMERA on the application shadow first. If the tap still leads to a scan result and the details screen then shows "代金券", the code must have skipped the permission check. If it hadn't, the denied permission would have blocked the scan.

Lowering the SDK for the whole test class would also drop the Android 6+ paths that the earlier steps exercise. So I only wrap the single tap in a shared helper in ScanCodeTestSupport. It sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 and restores the old value in a finally block, so a failing tap can't leave the SDK changed for later tests. The collection-activity test needs the same treatment for its invalid-code scan. Whether the activities branch on SDK_INT themselves still needs a look.